The adapters and mappers still refer to the operation-nested types as Configuration2, Status2 and Timer2. The generated operation models now name them Configuration, Status and Timer, so these references no longer compile. They need to match so the build works again.

In the SetPublicAccessMutation adapter, fromJson declares its locals as SetPublicAccessMutation.Configuration2, Status2 and List<Timer2>. The nested classes now drop the numeric suffix, so those names no longer resolve. The same mismatch shows up in the adapters for WallboxesQuery, StartChargingMutation, SetPrivateAccessMutation, PrivorioStatusChangedSubscription and PairPrivorioUsingWifiCredentialsMutation, and in the mapper's extension receivers and imports. I'm renaming every reference rather than adding typealiases for the old names. Aliases would leave two names for one type and would probably hide the next rename.

Apart from toTokenInfo, which now copies token as the id, only the declared types change here. The id, configuration, status and timers locals, the order of RESPONSE_NAMES and the branch numbers all stay exactly as they are. Some comments mention Timer2, so I'm updating those too. In the mapper, the app.privorio.Configuration and Status imports could clash with the nested operation types, so I need to check how they resolve there. A parsing test per operation should confirm that configuration, status and timers still decode, including an empty timers array.